The site-list adapters take their favorite-toggle and order-mode callbacks as a `CartActionDispatcher`, even though these callbacks have nothing to do with carts. They also use null-check and collection helpers from a private `util` package. This makes the adapters hard to read and hard to wire up from Kotlin lambdas. The adapters should take plain two-argument function types and use the standard Kotlin runtime helpers instead.

Right now `NearbySitesPagerAdapter` stores `onFavoriteClickListener` and `onOrderModeClickListener` as `CartActionDispatcher` and takes both in its constructor. `infoIconOnClickListener` is already a `Function1`, but it comes from a local `functions` package. `Intrinsics` and `CollectionsKt` also come from a local `util` package. The listener's name misleads readers, who will expect cart behaviour. It also forces callers to build an adapter object instead of passing a lambda. I am switching to `kotlin.jvm.functions.Function1`/`Function2` rather than renaming the local interface. The runtime types are what Kotlin lambdas already compile to, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same argument check. The constructor's null checks stay as they are.

The same listener passes through `BaseFavoriteListAdapter` (field, getter and setter) and into `FavoriteSiteBinder.bindFavoriteCheckBox`. All of these have to switch together, or the adapter cannot hand its listener through. `PendingOrderPagerAdapter` has the same problem with its unclear callback types and helper calls, so I'll convert it in the same pass. Whatever builds these adapters probably passes `CartActionDispatcher` instances, so I still need to look at those call sites. A test should check that constructing the adapter with a null listener still throws, and that a favorite click still reaches the `Function2` that was passed in.